The drop-routine wizard initializes its wizard panel with calls that don't match how the other admin wizards and dialogs set up the panel. It should configure the panel the same way they do, with help turned off and runtime mode off, so all the wizards stay consistent.

In DropRoutineWizard's constructor I create a WizardPanel. Inside a try that catches PropertyVetoException, it calls setSkipAllowed(false). After that it calls setTitleVisible(false). The sibling dialogs are moving to one common setup. DropUserWizard, AlterUserDialog, CreateUserDialog, CreateRoleDialog and GrantRoleWizard all call setHelpVisible(false) inside the veto-guarded block, then setRuntimeMode(false). They had used four different pairs of setters, and that spread is the real problem. I'll align this wizard with them and keep the existing structure.

The vetoable call stays in the try, and a veto is still only printed to System.err. I'm updating the comment so it refers to the help setting and not a skip setting. The two calls don't swap places: the help call stays vetoable, and runtime mode stays outside the try. A check should confirm that the dialog still builds, that it gets the next, cancel and finish buttons from the panel, and that help is hidden.